Printer and Bluetooth code compares against bare numbers. A connected link is 4, left alignment is 0, and other checks use values like 5, 3 or 2 for other states. A reader has to remember what each number means, and a wrong literal would quietly break connection checks or text layout. These checks should name the state or alignment they mean, with no change in behavior.

In PrinterService, isBtConnected() returns true only when mBtService is non-null and getStatus() equals 4. A comment is the only thing that says 4 means connected. The text-printing path and the barcode path both call cBuilder.setString(tempArray, 0, false), and the 0 there means left alignment. I'll compare against BluetoothStatus.STATUS_CONNECTED and pass PrinterConst.ALIGN_LEFT instead. Then the comment isn't needed, because the name says it. I'm using the project's shared status and alignment constants rather than adding private constants to this class, because MainPresenter, MainActivity, PreferenceUtil and the tests are moving to the same names. One source of truth keeps them from drifting apart.

This only works if the constants hold the same values as the old literals. I need to confirm that STATUS_CONNECTED is 4 and ALIGN_LEFT is 0, or the behavior changes without anyone noticing. The existing Robolectric tests wait for the connected status and check the printed output, so they should pass without any change.